The intro screen's page-indicator code builds each dot's layout params from raw numbers: -2 for width and height, and 17 for gravity. A comment is the only thing that explains them. Readers should see the meaning directly from the named Android constants, and the dots must look and behave exactly as they do now.

In IntroScreenActivity, each indicator ImageView gets a LinearLayout.LayoutParams built from (-2, -2). It then gets horizontal margins of dotMargin, a weight of 1.0f and gravity 17, and is added to indicatorLayout. The comment above says -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That is correct, but the reader has to trust the comment. If anyone edits the numbers later, nothing keeps the comment in sync.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both sizes and set gravity to Gravity.CENTER, which needs an import of android.view.Gravity. Once the constants say it themselves, I can drop the comment. The values compile to the same integers, so layout, margins, weight and drawables don't change. The same cleanup is happening in other files, for example HistoryClickListener, where 8388611 becomes Gravity.START. Any test or screenshot check only needs to confirm that the dots still size, space and center the same as before.